When a new scroll starts while an earlier scroll animation is still on its final frame, the old animation can cancel the new animation's timer or clear the reference to it. The new scroll then stops or leaves stale state behind. Each animation should finish without affecting a scroll that replaced it.

At present, ScrollAnimator's last frame sets scrollOffset to the destination, then calls scroll.scrollTimer.cancel() and nulls scroll.scrollTimer. It reads the field at that moment, not the timer that runs this task. If scrollTo has since put a fresh Timer on the list for a new scroll, the old task kills the new timer and drops its reference. If the field is already null, it probably throws. The comment I'm adding says scrollTo sets the timer on the list before it creates the task, so the constructor can capture scroll.scrollTimer as its own timer.

On the last frame I cancel that captured timer and clear the list's field only when it is still the same object. A newer timer stays untouched. I choose this over stopping the old timer inside scrollTo because it keeps ownership local to each task. A test should start a second scroll just before the first one ends, then check that the second one completes and that scrollTimer stays non-null until it does.